The ad unit result states carry two "in progress / available" values, LOADED and LOADING, but a result is only ever tracked once it is usable. The state set should collapse these into a single "ready to show" state, sitting between ENDING and EXPIRED with the same priority LOADED had. The banner/safe-area ordering tests must keep passing under the new naming.

In the enum, AdUnitResultStates currently lists DISPLAYED(4), ENDING(3), LOADED(2), LOADING(1) and EXPIRED(0). The comparators order results by this priority, with a deeper comparator for ties. I am replacing LOADED with READY and keeping priority 2. I am also dropping LOADING. Renaming keeps the ordering unchanged, so READY still sorts below DISPLAYED and above EXPIRED. That means the expectations in this test class do not change. I considered keeping LOADING as an unused value, but it is misleading. Anything that still references it should probably be removed or remapped, and that still needs a look across the project.

In this test, the comparator test builds offline and online adapters in loaded states. I will rename those locals to offlineReady and onlineReady and use AdUnitResultStates.READY. The assertions stay the same. While online, the online ready result sorts before the offline one, and expired comes last. A displayed offline result still compares as -1 against a ready one. When online is false, offline comes first. The same rename goes into the cache/ordering test. That test pins DISPLAYED, READY, READY, READY, EXPIRED along with the rank and score tie-breaks.